The meter parameters screen crashes in two cases. One is when a user types a PT or CT value that is not a whole number, or one too large to parse. The other is when the user submits before the device information and model list have loaded. Instead of crashing, the screen should show the existing PT/CT limit message or the device-info-query message. Nothing should be sent.

The PT/CT check today calls Integer.parseInt on the text of ptParamEdit and ctParamEdit and rejects values over 65535. The comment above it already says parseInt throws on text that is not a whole number or is beyond int range. Nothing catches that, so odd input such as a decimal, a stray character or a huge number probably crashes the activity. I am wrapping each parse in a try/catch for NumberFormatException and treating a failure the same as an over-limit value. It shows I18N_COMMON_PT_MAX_VALUE or I18N_COMMON_CT_MAX_VALUE and returns. I reuse those messages rather than adding a new string, because to the user an unparseable value is just an invalid one. A negative value still parses and passes this check, and I am not changing that here.

commitDeviceInfo dereferences deviceParams right away to copy uuid and other identity fields into a new DeviceParamsPo. If the query has not returned, or returned nothing, that probably throws. I am adding a guard at the top. If deviceParams is null or deviceModelList is empty, it shows I18N_COMMON_DEVICE_INFO_QUERY and returns. Tests should cover four cases: non-numeric and overflowing PT/CT text shows the right toast without crashing, 65535 is accepted, 65536 is rejected, and committing with null params or an empty model list shows the query message and sends nothing.